Our network response listeners implement an interface with an unclear name, i1.p_2.b_2, through a callback just called a. That makes them hard to read and to match against the Volley documentation. They should use Volley's standard response listener contract and callback name instead.

ProductOptionResponseListener currently implements i1.p_2.b_2 and receives the response body through a method named a(Object). It casts the body to String, logs it, and then acts on the status: a 200 opens the page named by dp_name, and a 300 or 400 shows the server message. Nothing in that behaviour needs to change. Only the contract it is declared against does. Many other listeners use the same odd interface, among them LogResponseListener, NextStepListener, the cart and brands listeners, and the anonymous listener in ForgetPasswordActivity.requestOtp. So I am moving all of them to com.android.volley.Response.Listener with onResponse in one sweep. Converting only some would leave two callback shapes side by side.

I am keeping the raw Object parameter and the String cast instead of switching to a typed Listener<String>. That keeps the bodies untouched and limits the risk to the signature. Still to check: whether j1.j_2 and the other request classes accept Response.Listener where they used to take the old type, and whether any code still calls .a(...) directly. A test should deliver 200, 300, 400 and other statuses to onResponse and confirm the navigation and message behaviour is unchanged.